On the circle QR screen, the scrollable area that gets shared is held only as a generic view. Code that builds the share image from it cannot reach scroll-container behaviour, such as working with its content. That behaviour is needed so the share output can reflect the whole scrollable QR card.

Right now `CircleQrActivity` declares `shareScrollview` as a plain `View`. It fills it from `findViewById(R.id.sv_circle_qr_share)` with no cast. Anything done with it later, probably rendering it into `shareBitmap`, only gets the generic `View` API. That is likely not enough when the image should cover the scroll view's content rather than just its visible frame. The id prefix suggests the layout element is already a `ScrollView`, but I should check the layout file before relying on that. If it is some other type, the new cast fails at runtime.

The simplest fix is to change the field's type to `ScrollView`, cast at the lookup, and add the `android.widget.ScrollView` import. I prefer this to casting at each place it is used, because it keeps one typed reference. Callers that use the field through `View` methods still compile. A check should confirm that the screen inflates without a `ClassCastException`, and that sharing still produces a bitmap.